The marketing-consent write repository factory no longer lines up with the repository constructor or with the data-source factory API that the read-side factory already uses, so the write path fails to build. It should construct the write repository the same way the read factory does, keeping the same service URL lookup order.

Right now the write factory passes `writeDataSource`, `brand` and `collectionPoint` to `PreferencesMarketingWriteRepository`. The constructor takes `dataSource`. By analogy with the read repository, the other two are probably `brandCode` and `collectionPointName`, which I still need to confirm in the constructor. The factory also calls `createForServiceUrl` and `createForVersioning` on `DataSourceFactory`, but the read factory is moving to `initWithBaseUrl` and `initForEndpoint`, so the write side has to follow. The data-source block is also wrapped in `PreferencesMarketingWriteRepository.let`, which uses the class name as a receiver and never touches `it`. Its purpose is unclear, and a plain `run` block says what is meant.

I keep the lookup order exactly as the comment describes: the explicit base URL for WS_CONSENTS first, and the versioned endpoint only when that returns null. The mocked branch stays as it is. The read factory and the write repository are losing their `internal` modifier in the same sweep, and other callers probably need a look too. A test should pin down three things: the base-URL result is used when it is non-null, the code falls back to the endpoint when it is null, and the brand and collection point reach the repository unchanged.